The course-list success handler in CourseListPresenter keeps the raw response body in a variable called loginResponceJsonTemp. The name is misspelled and suggests a login response, which misleads anyone reading the course-loading code. Give it a clear name without changing behaviour.

In onSuccess the presenter reads responseBody.string() into a local. On IOException it prints the stack trace, calls reportCourseListFail(page) and returns. Otherwise it hands the string to GsonUtil.jsonToObject as a ClassCourseRsponce, and a null result is also reported as a failed load. The local is named loginResponceJsonTemp, which looks carried over from login handling and is misspelled. That name makes this course-list path look as if it deals with login data.

I rename it to json, a plain description of what it holds: the raw body before parsing. The variable appears only in its declaration, the read and the jsonToObject call, so those are the only three places that change. The null initialisation, the early return on IOException and the null check stay as they are. The misspelled type ClassCourseRsponce also stands out, but renaming a type reaches beyond this method, so I leave it alone. Since nothing in the logic changes, existing tests of the failure and success paths should pass unchanged.